Activities in the app override the shared base activity's lifecycle hooks under inconsistent names. Some use getLayoutResId/bindListeners/onViewsReady, and others use initListeners/initOthers/release/findViews. The hooks should carry one uniform set of names across every subclass, so screens are easier to read and so a misnamed override no longer fails to compile or silently drifts.

This edit-care screen currently overrides getLayoutResId to return activity_edit_care, bindListeners to install the touch handler on the bottom area, and onViewsReady to call refreshView. The base activity is moving to a single vocabulary: getLayoutId, initViews, setListeners, initData, afterInit, plus isFullScreen and setOpenTransition/setCloseTransition. Once the base methods carry those names, an @Override of the old ones no longer compiles, so each subclass has to follow. I only rename. The bodies stay exactly as they are, and refreshView keeps running from the last init hook.

Since this is a sweep, other screens need the same treatment. Some use findViews or initListeners, and some use initOthers or release as the trailing hook. All of those map onto initViews, setListeners and afterInit. I still need to check that nothing calls the old names directly and that release really was the end-of-init hook and not a teardown hook. A build is the main check, along with confirming that refreshView still runs when the screen opens.